The legacy custom fee screen no longer builds against the current GlobalSpUtil, which now hands out settings such as the default token name through calls rather than properties. The screen should compile again and keep labelling the fee with the current network's token name.

The screen reads GlobalSpUtil.defaultTokenName as a property in three places. setDefaultUi uses it for the placeholder "0…=GasPrice(0) * Gas(0)" in tvEthFee. showFeeCoast uses it in both the tvEthFee breakdown and the tvFee total. GlobalSpUtil now probably exposes these values as plain functions, so the property form no longer resolves. The same break appears elsewhere, for example PreferSetActivity reading isOpenDappPrivacyMode. I could add property-style shims back into GlobalSpUtil. I would rather keep a single access form and update the callers to call getDefaultTokenName().

Only the way the value is read changes. The format strings, the stripTrailingZeros/toPlainString formatting and the GWEI label all stay the same. Every other GlobalSpUtil property read across the project still needs a search so the build goes through. A test should pick a network, call showFeeCoast, and check that tvFee ends with that network's token name.